The shared button helpers in app.core live in a class named k6. The name says nothing about what the class does, so each call site reads as k6.f(...) or k6.a(...), and a reader cannot tell that a button is being drawn. That holds in UpdateContent, FilePreview, ComposeLambda4, ScreenContent4 and elsewhere. The class should have a descriptive name that marks it as the home of the button calls, and every caller and import should use it. This is only a rename. Arguments, enabled flags, lambdas and composer bookkeeping must stay exactly as they are, so that no screen changes how it looks or behaves.

In UpdateContent, every branch of the Function2 body draws its buttons through app.core.k6. Most calls go to k6.f, and the branch that tests z3 uses k6.a. Each call passes the same long shape: a Function0 click callback, a null modifier slot, an enabled boolean, six more nulls, a content lambda, the composer, and two trailing ints. The ints are 805306368 with either 510 or 506. The enabled boolean varies from site to site. It is a constant false in some places, this.flag in one, z4 (whether f3 is null) in another, and z7 in the default case. Nothing in the calls is wrong. The trouble is only that the receiver name k6 tells a reader nothing, so the comments around these calls must do all the explaining.

I want the class renamed to ButtonCalls and every reference updated. That matches the descriptive names already nearby, such as SpacerCalls, ColumnMeasurePolicies and UiCalls. I could instead add a ButtonCalls facade that forwards to k6, or keep k6 and add comments at each site. Both would leave the opaque name in place and give two names for one thing. A straight rename is the smaller and clearer step.

The rename must be purely mechanical. In UpdateContent I change only the receiver at each call. The argument lists, including the 510 and 506 masks, stay as they are. So do the ks.d0 keys and the content lambdas: ButtonLabelContent, SecondaryButtonLambdas.content, PlainButtonLambdas.content, ThemeKeys.primaryKey, ActionButtonLambdas.content and ComposableSingletons.lambda0. The startReplaceGroup and endReplaceGroup pairs also stay untouched. If any mask or group key shifted, composition could go wrong in ways that are hard to see, so I leave those tokens alone.

Beyond this file, the same edit has to reach every user of the class. FilePreview has three k6.f calls with the pK lambdas, and its app.core.k6 import changes. ComposeLambda4's call is enabled only while changeList is not empty. ScreenContent4's call passes a padded fillMaxWidth modifier with masks 805306422 and 508. Another file only imports the class, next to TopAppBars, and that import changes too. The comment in ScreenContent4 names k6.f twice and should say ButtonCalls.f, so the prose still matches the code. The class declaration itself has to be renamed, and probably its file. I also need to search for any remaining k6 references, including reflective or string ones, though I expect none.

One edge case is a same-package caller that uses k6 without an import. The compiler will catch that, so a full build is the real check. Kotlin callers such as ScreenContent4 resolve the class the same way Java callers do, so they need the same treatment.

For testing, behaviour should be identical. Screenshot or UI tests for the update dialog should still show the first button's label following flag. The second button should appear only when flag is true. The secondArg button should be enabled only when f3 is null. The FilePreview open buttons and the change-list button should keep their enabled states. A clean compile with no k6 symbol left in app.core is the main thing to pin down.